When a drawer entry on the Q&A screen (and on the other screens with their own drawer code) holds a link that no installed app can open, the app crashes. Tapping it should instead show a short "No browser application found" message and leave the user on the current screen.

In QAndA's drawer click handler, a menu row with a non-empty url builds an ACTION_VIEW intent from the parsed url and calls startActivity directly. On a device with no browser, or with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in FlightHotel, Emergency and AttractionWebZViewOtherDemo. The test also lists Programme, Attendees, ContatcUs, Feedback and VideoSection, so those probably need the same fix.

I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android versions. Catching the exception around the call is more reliable and matches each screen's existing local drawer code, so I'll add the try/catch and show a short Toast, plus the ActivityNotFoundException import. The empty-url branch stays as it is. For tests, I'll split a tapDrawer helper out of openFromDrawer in AppTest. With Robolectric's checkActivities enabled, tapping menu 19 on each screen should produce exactly that toast text.